The activity's version checks for immersive full-screen and screen-state detection compare the SDK level against bare numbers (11, 19, 20). Readers cannot tell at a glance which Android releases those numbers stand for, and lint flags them. The checks should name the releases they mean while behaving exactly as they do now on every API level.

Right now the window-hiding code sends API levels above 11 and below 19 to setSystemUiVisibility(8), and from 19 up it applies the immersive flag set. isScreenOn picks pm.isInteractive() from 20 up and pm.isScreenOn() below that. The comments explain what the numbers mean, but the numbers themselves say nothing. The Build.VERSION_CODES constants already carry those meanings: HONEYCOMB is 11, KITKAT is 19 and KITKAT_WATCH is 20. Swapping them in keeps every bound the same, and the strict > and < comparisons stay as they are. HONEYCOMB_MR1 would change how the first bound reads, so I'm keeping HONEYCOMB with the existing > operator to leave no doubt that the range is unchanged.

The literal 8 passed to setSystemUiVisibility also stays. Which flag name it matches is not obvious, so I'm leaving it alone rather than guessing. This cleanup goes with similar ones elsewhere, such as SharedPreferences mode 0 becoming Context.MODE_PRIVATE. The change is behavior-neutral, so the thing to pin down is the branch boundaries. API 11 should get neither branch, 12 and 18 should get the plain flag, 19 should get immersive, 19 should still use isScreenOn, and 20 should switch to isInteractive.